When joining the engine room fails, the failure callback is posted to the UI thread and called on the link-mic create-room listener without any check. If that listener is null by then, the app crashes. A failed join should never crash, whether or not a listener is present.

In the join-failure paths of BIMRtcRoomManager, both branches post a Runnable through runOnUIThread. That Runnable calls mLinkMicCreateRoomListener.initJoinEngineRoomFailed() directly. The field is read only when the Runnable runs, not when it is posted. So if the listener was never set, or was cleared in the meantime (probably on teardown or when the caller leaves the screen), the call throws a NullPointerException on the main thread. I could check for null before posting, but that leaves the window between posting and running open. Copying the listener into a local before posting would instead deliver the callback to a listener that has already been released. Checking inside the Runnable, at the moment of the call, closes the gap and drops the callback when nobody is listening.

Both branches need the same guard. Other callbacks on this listener elsewhere in the class probably still need a look for the same pattern. A test should fail the join with the listener set to null, and also clear it after the Runnable is posted but before it runs, and confirm nothing throws. With a listener present, it should confirm initJoinEngineRoomFailed is still called exactly once.